The game's service script (service.html) runs in a plain web view that the activity creates and drives by hand. The activity loads it, builds the answer scripts for page calls itself, pushes events into it with direct evaluateJavascript calls, and destroys it. Nothing ensures those evaluations happen on the main thread. Answers to the page's calls are also built separately from answers to the service's own calls.

The service should be one self-contained component that owns its web view, bridge and script delivery. Page and service calls should be answered the same way, and events should be delivered on the main thread. Existing callers of getServiceView must keep working.

Today the activity builds serviceView with newWebView(), points it at service.html under the mini-app source path, and treats it as a bare WebView everywhere else. JsBridge.invokeHandler posts the call to AbsModule.HANDLER and passes a lambda to invoke. That lambda formats "ServiceJSBridge.invokeCallbackHandler(...)" with a quoted callbackId and hands it to evaluate(serviceView, ...). notifyServiceSubscribeHandler formats "ServiceJSBridge.subscribeHandler(...)" itself and calls serviceView.evaluateJavascript from whatever thread it is on. onDestroy destroys the view directly. So the knowledge of the service's JS protocol is spread through the activity.

The underlying need is to have the service own that protocol. The service's own calls and the page's calls should both be answered through one callback type, so the reply script is built in one place. Events should go through one entry point that checks whether it is on the main looper before evaluating. Patching only the subscribe path with a main-thread post inside the activity would fix threading but leave the duplication. I'd rather move the web view, its bridge and its URL loading into a FrameLayout subclass, AppService. The activity then holds that instead of a WebView.

AppService needs the ModuleDispatcher to dispatch the service script's invokeHandler calls, so I construct it right after `l` is created, not where serviceView used to be made. It loads service.html itself from the AppConfig, so the activity's explicit loadUrl for service.html goes away, while the __start__.html load for pageView stays. I attach it to root at index 0 with a 0×0 size, so it sits behind the page and takes no space. The page's JsBridge now passes a ServiceCallback bound to appService, with the event and callbackId and the same false flag the service bridge uses. Both kinds of answers then take one path.

notifyServiceSubscribeHandler keeps its trace logging for non-silent events and keeps the null and isFinishing guards, now on appService. It delegates to appService.h with event, data, webViewId and callback. h falls back to its own EvaluateValueCallback when the caller passes null. When off the main looper it probably posts the evaluation rather than running it inline; I want to confirm that branch does so. getServiceView stays public but returns the inner web view through AppService.getWebView, so existing callers still get a WebView. onDestroy calls appService.destroy(). FrameLayout has no such method by default, so AppService must provide one that tears down its web view, and I need to check that it does.

Some things still need a look. The service script now talks to an interface registered as "LetoJSBridge" on AppService's own web view. Before, serviceView came from newWebView(), which may have installed the activity's JsBridge under some other name. I have to check that service.html calls the name AppService registers. I also need to check that nothing else in the activity still expects a separate serviceView field or its settings. Finally, the evaluate() helper may now be unused for the service.

A test should check three things. A page call's result reaches the service as invokeCallbackHandler with the callbackId properly quoted. A subscribe event fired from a background thread still gets evaluated, on the main thread. A null callback does not crash. It should also confirm that nothing is evaluated once the activity is finishing, and that getServiceView returns a non-null WebView after onCreate.